Cart items can only be read at the moment. Every value on a cart item comes from parsing the server's response, and the app has no way to set those values itself. We now want the app to build a cart item locally from the product the user has open and is customising: its id and name, quantity, purchase note, image, form, amounts and tax details. Without that, the app cannot put together a proposed cart entry on the device before sending it to the server. Form submissions need the same kind of client-side editing.

Right now `CartItem` is a read-only bean. It is a final, `Serializable` class whose fields are filled by the XML deserialiser, and it offers only `final` getters such as `getProductId`, `getQuantity`, `getSubTotal`, `getForm` and `getVariant`. That is enough while cart items only ever arrive from the server. It falls short now that the app gains a model of the product being customised, which tracks quantity, purchase note, chosen variant dimensions, option sets, images and an optional form. That model has to be turned into a cart item somewhere, and nothing outside the parser can write into a `CartItem` today.

The simplest fix, and the one the code already points to, is to add a plain `final` setter next to each getter the client needs to fill. I am doing the same for `FormSubmission` and for a few fields on `ProductData`, so all three data classes follow one pattern. I considered a constructor or a builder that takes everything at once. There are many fields, most of them optional strings, and a mapper will set them piecemeal, so a wide constructor would be fragile. It would also sit oddly beside the no-arg construction the XML framework probably relies on. Setters keep the class shaped the way the deserialiser expects, and the parsing annotations on the fields stay exactly as they are.

Each setter takes the same type as its field. That means `setQuantity`, `setSubTotal`, `setTaxAmount`, `setPaid` and the amount setters all take `String`, even though the opened product keeps quantity as an `int`. Whoever builds the cart item does that conversion. I don't want to change the field types, because they mirror the wire format and the parser depends on them. Reference-typed setters cover the nested objects the client owns: `setClaimingUser`, `setForm`, `setRewardSchemePoints`, `setVariant`, `setDiscounts` and `setServiceCharges`. The list setters store the list they are given without copying it, so callers should hand over a list they won't go on changing.

I am deliberately not adding setters for `cartItemSplits`, `groupName`, `offer`, `selectedOptionSetList` or `taxes` here. Those are either server-computed, or the option-set selection probably goes through its own mapping from the opened product, so I would rather leave them out than guess at their shape. If the mapping code turns out to need one of them, it is a one-line addition in the same style. Nulls are allowed everywhere, as before. No setter validates its input, which matches how the getters already return whatever the parser left.

Outside this file, the code that builds cart items from the opened product still needs checking. It has to set the fields in a way the server accepts, for example whether `amountMinorUnits` and `subTotal` are per unit or per line. That depends on the server contract, not on this class. `ProductData` is gaining `form`, `imageURLs`, `maxQuantity` and `ageRestriction` in the same effort, and anything that copies a form from product to cart item should use the new `setForm`.

For tests, I want a round-trip for each setter: set a value, then read it back through the matching getter, including null. I also want a check that a `CartItem` built only through setters still survives Java serialisation, since it implements `Serializable`. It's also worth pinning down that parsing a cart item from XML still populates the same fields as before, so the new methods don't disturb deserialisation.